The humanoid light mode dialog in the light settings screen sometimes opens with the wrong option highlighted, or with none. When the saved mode is above 2, the dialog should highlight the matching entry in its list so users can see which mode is active.

Right now the single-choice dialog for the humanoid light mode is opened with `mHumaniodLightMode` passed straight through as the preselected index. The list holds mode strings up to `humaniod_light_mode_4`. The stored mode value and the list index do not line up for values above 2, so the preselection points at the wrong row or past the end of the list. It looks like values up to 2 map one-to-one, while higher values sit 2 ahead of their row.

I'll convert the value to a list index at the call site: pass the mode minus 2 when it is greater than 2, and the raw value otherwise. That is a small, local fix and leaves the stored value and the rest of the dialog setup alone. I still need to check the `onSelection` handler, because `which` is a list index and it probably needs the reverse mapping before it is saved or sent. A test should open the dialog for each stored mode and confirm the highlighted row, with particular care at the boundary between 2 and 3.